The web view shows its error handling whenever any resource on a page fails, such as a broken image, script or iframe, or a 404 on a sub-resource, even when the page itself loads fine. Error handling should kick in only when the page's main document fails.

Right now `OomaWebViewClient.onReceivedError(WebView, WebResourceRequest, WebResourceError)` forwards every failure to our own `onReceivedError(String)`. Likewise, `onReceivedHttpError` forwards any response with a non-null URL, along with its status code, to `onReceivedError(String, int)`. Both callbacks fire for every request the page makes, including sub-resources, so a single missing favicon or analytics script is treated like a failed page load. The `WebResourceRequest` tells us the origin of each failure through `isForMainFrame()`, so I gate both forwarding calls on it.

I considered filtering by URL, for example comparing against the loaded page URL. That is fragile with redirects and query strings, and `isForMainFrame()` states the intent directly. The super calls and the debug log stay unconditional, so diagnostics still record sub-resource failures. These two overloads take a `WebResourceRequest`, so they are probably newer-API paths. Any older string-URL error callback elsewhere in the file probably needs a separate look. A test should check that a sub-frame error or HTTP error does not reach our handlers, and that a main-frame one still does, with its status code.